The widget's bitmap-drawing code in the year progress widget provider carries leftover calculations that do nothing. Both text-drawing blocks compute a text width and x/y positions that are never used, since the text is drawn centered by paint alignment. The circular "fill level" drawing builds a paint object, a length and an angle that are then overwritten or ignored. This dead code makes the drawing logic harder to follow and maintain. It should be cleaned up with no change to what the widget renders.

In two places the code measures the progress text into `textlenght` and derives `x` and `y` from `textRect`. It then sets `Paint.Align.CENTER` and calls `drawText` with its own coordinates: `textRect.left + textRect.width()/2` and `height/2` minus the descent/ascent midpoint. So `textlenght`, `x` and `y` are never read. The same holds in the arc-drawing routine. A `progressPaint` with anti-aliasing is created, but `drawArc` uses `paint`. `length` and `angle` feed the first values of `angleStart` and `angleSweep`, and both of those are reassigned from `progress` before use: 180 minus 1.8 times progress, and 360 minus twice that. The halfSize/Math.PI path is probably an abandoned attempt at the chord geometry.

The fix is to delete these unused locals. In the arc routine, `angleStart` and `angleSweep` become declared at the point where they are first given the values that are actually used. I'm not trying to make the earlier angle math work, because the existing comment already explains the current formula: at 20% it gives a start of 144 and a sweep of 72, and 50% gives a half disc. That formula is what renders today. `measureText`, `descent` and `ascent` have no side effects on the paint, so removing those calls doesn't change output. The `canvas.rotate(-90, …)` and the drawing calls stay exactly as they are.

Nothing else needs to change. A check would render the widget bitmaps at a few progress values, for example 0, 20, 50 and 100, before and after. The images should be pixel-identical, including text centering and the level line of the arc.